Saving and loading chat photos leaks file handles. When compressing a photo to disk fails, the output stream is never closed. Every thumbnail or full-size load opens an input stream that is never closed at all. In a long chat with many images this can exhaust file descriptors. Separately, when a saved file exists but is not a decodable image, loading the thumbnail can crash instead of returning null. Streams should always be closed, and undecodable files should give null.

The save method opens a FileOutputStream inside the try block, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, the catch only prints the stack trace and the stream stays open. The two load methods, loadBitmap and the full-size loader below it, pass a new FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on failure. There is also a second problem in loadBitmap. decodeStream returns null rather than throwing when the bytes are not an image. The code then hands that null to downsample, which probably fails on it.

I'll declare each stream before its try block, initialised to null. The close then goes into a finally block, guarded by a null check, with its own try/catch that prints any exception, matching how the rest of the method handles errors. I'm not using try-with-resources because it may not be available at the project's language level. The existing catch-and-print style also makes finally the smaller change. The early `return null` inside the catch still runs the finally, so the stream is closed on that path too. In loadBitmap I'll check for a null bitmap before downsampling, return null, and update the javadoc to say so. The full-size loader already returns whatever decodeStream gives, so null passes through there unchanged.

A test should check three things. A non-image file makes loadBitmap return null without throwing. A missing file still returns null. Repeated loads of a valid image keep returning the cached thumbnail.